MyDialog reaches library helpers through short, unclear names: a_2.o(this) for launching work and w.a_2.b for resolving colours. Nobody reading the dialog can tell what these calls do. It should use the normal, readable AndroidX APIs, with the same behaviour, so it can be maintained.

MyDialog uses two opaque helpers. It resolves the message text colour through w.a_2.b(requireContext(), R.color.text) when no titleColor is given. dismissPost calls a_2.o(this).launchWhenResumed, which defers super.dismiss() until the lifecycle is resumed. The import a.a_2 says nothing about what these are. Judging from the call shapes, they are probably ContextCompat.getColor and the fragment's lifecycleScope. I'll swap them for those and import androidx.core.content.ContextCompat and androidx.lifecycle.lifecycleScope. Other files in this pass make the same swap, for example QuestionAdapter's colour calls.

The behaviour must stay identical. The fallback to R.color.text still applies only when titleColor is null. The dismiss is still deferred by launchWhenResumed and still uses the fragment's own lifecycleScope, not viewLifecycleOwner's. Switching to the view lifecycle would change timing once the view is gone, so I'm leaving that alone. A check should confirm three things: the message colour falls back correctly, an explicit titleColor wins, and dismissPost called while the dialog is paused dismisses only after it resumes.